The enemy death animation reads from a static that Enemy calls spriteImage, which GameScreen fills from something it calls stageImage. Both names hide the fact that this sheet holds the emoticon frames. Related fields are named just as vaguely. The names should say what each field holds, so the death code reads plainly.

In ChasingBomb's death thread, the sprite waits 500 ms and shows frame 12 for a second. It then switches to Enemy.spriteImage and plays the sequence 3, 0, 1, 2. Walker and Teleporter do the same switch, Bomb draws a new sprite from that sheet with the same sequence, and Teleporter even carries a comment calling it the emoticon sheet. So the static is really the emoticon sheet, and I'm renaming it to Enemy.emoticonImage. A separate copy per subclass would just duplicate one shared sheet. In ChasingBomb both the timeline comment and the setImage call need the new name.

This is a rename across several files. In GameScreen, stageImage becomes emoticonImage. The cursor fields become gate, because the cursor field holds a Gate. Player's and SaveRecord's fields get clearer names. Enemy.variant becomes viewDistance. MenuTest must reference the new names. A test should still load every image and keep the save round-trip values matching.